Equality and null-argument checks in classes like BeaconTag currently go through a project-local runtime.Checks helper. We want them on the standard Kotlin runtime helpers instead, so that one project-specific utility no longer has to be kept alive for this. Equality results must not change.

BeaconTag.equals first checks identity and type. It then compares tag, label and strategy through runtime.Checks.areEqual and finishes with a primitive comparison of ttl. The same helper backs equals in Result, Pair2, Triple, Failure, ScopeKey and the matchers. Parameter guards elsewhere go through checkNotNullParameter, checkParameter or notNullParam, which take the name first. I am moving all of these to kotlin.jvm.internal.Intrinsics. Its areEqual takes the same two arguments, so equals only changes the import and the qualifier. Its checkNotNullParameter takes the value first and the name second, so those guard calls need their arguments swapped, not just renamed.

Null handling is the edge case that matters. areEqual must treat two nulls as equal and a single null as unequal. A test should pin BeaconTag equality for matching fields, differing fields, null label or strategy on one or both sides, and differing ttl. Whether runtime.Checks still has other callers needs a look.